When a new customer is added, the WhatsApp message ranks suggested shopkeepers by how many of the customer's chosen items they match, but counts sort as text. A shop matching 11 items lands below one matching 3. The best matches should come first.

In AddCustomerNew, the match count for each shop sits in DummyModel as a string. The comparator passed to Collections.sort uses o1.getI().compareTo(o2.getI()). That is a lexicographic comparison, so "11" sorts before "3". The loop after the sort reads from the tail, so the highest counts should come first. With text ordering, a count of ten or more is pushed behind any single-digit count larger than its first digit. I can fix the comparator alone by parsing both values and using Integer.compare. Changing DummyModel to hold an int would touch more code than this bug needs. Integer.parseInt throws on non-digit text. The counts are probably always produced as plain numbers by the counting code above, but that is worth a check. I will also update the comment so it says the sort is numeric.

The test should use two-digit against one-digit counts. I will add a Dehradun customer with pincode 248001 and tick eleven item boxes. The message should then list Rawat Traders, with 11 matches, as entry 1 and Doon Ring Works, with 3, as entry 2. The test server data probably needs those shops added.